The player-error path in MultiTaskRunnable treats its target as an AccountModule. That class is a grab-bag used for many unrelated jobs, so the code doesn't say what it actually depends on. Errors should still be handled the same way: non-recoverable ones go straight to the active device holder, and recoverable ones are retried first. The runnable should take and cast to a type whose job is exactly this error handling.

Today the player-error branch of MultiTaskRunnable casts firstArg to AccountModule twice. The first cast reaches deviceHolder and calls onPlaybackError on the ActiveDeviceHolder for non-recoverable errors. The second binds the local used for the retry flow. The matching constructor also takes an AccountModule. AccountModule is overloaded: elsewhere it stands in for a stats logger, a thumbnail saver, a connection sample logger, an asset downloader and so on. So the type tells a reader nothing, and any caller could pass an instance wired for a different job.

I'm introducing a small dedicated holder with deviceHolder, toggle, flags and eventLogger. I'll retype the constructor parameter and both casts to it, the same way the sibling classes are being split out. I'm leaving the static AccountModule.recoveryContextFor call alone for now, since it is a static helper and doesn't depend on the instance type. Whoever constructs this runnable with kind for player errors must now pass the new type, so those call sites need a look. A test should check that a non-recoverable error reaches onPlaybackError once and returns without retrying, and that a recoverable one still goes through the retry path.